The home screen, the login screen and the exhibitor negotiation screen, along with other classes, refer to their views through `R.id_2.*`. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build cannot get past them. This affects the ButterKnife `@BindView` and `@OnClick` annotations, the generated-style `_ViewBinding` classes, `findViewById` calls, `RadioGroup.check` and the `case` labels in the tab switches. Every one of these should point at the normal view ID, so the screens compile and bind to the right views with unchanged behaviour.

Right now `HomeActivity` binds `vpMain`, `rgMain`, `flag` and the five radio buttons through `R.id_2.*`. It checks `R.id_2.rb_home` by default. Its `onCheckedChanged` switch maps `rb_dynamic`, `rb_message`, `rb_mine`, `rb_order` and `rb_home` to pager pages 2, 3, 4, 1 and 0. After the switch it calls `isNotLogin(loginViewModel)` for any tab other than home. It is unclear why the nested class is named `id_2`. The `aapt`-generated class groups view IDs under `id`, so these lookups probably fail to compile. The fix is to use `R.id` everywhere the same names appear.

I am keeping this purely mechanical: only the qualifier changes and every member name stays the same. That keeps the page mapping, the login check after the switch, and the `clickSmell()` call in `HomeActivity_` exactly as they are. There are two raw numeric IDs, `2131296963` for `line` in `HomeActivity` and `2131297997` for `tvTitle` in `ExhibitorNegotiationActivity`. I could also turn these into symbolic names. I am leaving both alone because I can't be sure which names they map to, and a wrong guess would bind the wrong view. The `_ViewBinding` classes also look `line` up by `2131296963` as a plain `View`, so the annotation and the binding still agree.

One edge case matters. Once the values are `R.id` fields, the `case` labels in the switches must still be compile-time constants. That holds in an application module, where `R.id` fields are final, but it is probably worth confirming this is not a library module. The rename also has to reach the matching `_ViewBinding` classes, or the hand-kept bindings would disagree with the annotations. It has to reach `LoginActivity`'s `@OnClick` and the `findViewById(R.id_2.kindview)` calls in `ExhibitorNegotiationActivity` too. I should search the whole project for any remaining `id_2` so the build actually gets through.

For verification, the build should compile. An instrumented check should then launch the home screen and confirm the home tab is checked. Selecting each radio button should land the pager on its expected page. Selecting any tab other than home should still run the login check.